The ad paragraph in the reader still calls the old activity-state helper, which has been folded into the shared activity utilities as part of a wider cleanup. It needs to use the consolidated class so the module compiles and the ad view keeps checking whether its host activity is usable.

Before it inflates `LayoutReadNativeAdBinding`, `createAdViewHolder` in `AdvertiseParagraph` asks `ActivityStateHelper.checkViewActivityState(contentView)` whether the activity behind the view is usable, and stores the answer in `ready`. The cleanup moves that check into `ActivityUtils` under `com.tormelin.frame.activity`. So this file only needs its import and its one call site switched, keeping the same method name and argument. A local wrapper or a deprecated alias kept just for this file would only leave the old name in place.

One trap is that other files already import a different `ActivityUtils` from `com.tormelin`, for example for `fromView`. I have to import the `frame.activity` one and confirm it really declares `checkViewActivityState` with the same semantics. Any other callers of `ActivityStateHelper` probably need the same update. A test should confirm that `ready` is false when the view's activity is finishing or destroyed and true otherwise, and the build should compile cleanly.